The Wi-Fi screen can crash if Wi-Fi is switched back on while location is off after the screen's view has already been torn down. The GPS guide dialog should only appear while the screen is visible. When the view is gone, nothing should be shown and nothing should throw.

Right now `showGpsGuideDialog` in `WfFragmentDD` builds a `GpsGuideDialog` lazily with `requireActivity()` and reuses it, so repeated denials don't stack dialogs. Nothing checks whether the fragment still has a view. A Wi-Fi-enabled broadcast with location off probably still reaches the fragment after its view is destroyed, and then it tries to create or show the dialog against an activity that may be detached. The simplest fix is an early return at the top of the method when `view` is null. That covers every caller in one place instead of guarding each receiver path, and the build-once reuse and the not-already-visible check stay as they are.

In `MainScreenTest`, the existing scenario already leaves the screen and disables Wi-Fi. I'll extend it to then turn GPS off on the shadow `LocationManager`, set `wifiManager.isWifiEnabled` to true, send `WIFI_STATE_ENABLED`, and idle. The test pins down that this sequence completes without throwing.